The helper that updates a single field in an employee's DingTalk HR roster takes a fieldCode and a fieldId, but uses them the wrong way round. The fieldId argument is sent as the field code, and the fieldCode argument is sent as the roster group id. Callers who pass the values that the names suggest send a wrong request. I want the parameters to say plainly which value is the roster group id and which is the field code, and each value should go where it belongs in the request. The log lines and the returned message should name the same things.

Today updateHuamingce(userid, fieldCode, fieldId, fieldValue, accessToken) builds a request that is always one group holding one section holding one field, with oldIndex fixed at 0. Inside it, the innermost EmpFieldVo gets setFieldCode(fieldId), and the EmpGroupFieldVo gets setGroupId(fieldCode). An inline comment even admits that fieldId is sent as the field code and fieldCode is used as the group id. So the parameter names are misleading. A caller who reads the signature and passes a real field code as fieldCode ends up sending it as the group id. The log lines print the arguments under their own names, so they mislead too.

I could just swap the two setter arguments. That would make "fieldCode" truly the field code, but "fieldId" would then be the group id, and the name still wouldn't fit. The API needs a group id and a field code. I'd rather make the signature say exactly that: (userid, groupId, fieldCode, fieldValue, accessToken). The field code goes to setFieldCode and the group id to setGroupId, and the apology comment can go. I'm keeping the positions: the group id takes the second slot and the field code the third. That matches what current callers already pass positionally, since today the second argument is what ends up as the group id and the third is what ends up as the field code. Existing call sites that were built around the old quirk keep sending the same request. Still, every caller needs a check, because anyone who relied on the names and not the behaviour gets different results now.

While I'm in the method, the obj1/list2/obj3/list4/obj5/list6/obj7 locals tell you nothing. Renaming them to param, groups, group, sections, section, fields and field makes the group → section → field nesting readable, and it doesn't change behaviour. The log lines change to print the group id and the field code under their real names. The success message currently interpolates fieldId as "字段id". It should use fieldCode, which is the value actually sent as the field code.

Some things stay as they are: the hard-coded agent id, the fixed oldIndex of 0, the System.out of the response body, and returning null when an exception is caught. The !rsp.isSuccess() branch stays as well. Those are separate concerns, and I'm not taking them on here.

A test should build the request for known inputs and assert that the group id lands on the group, the field code lands on the single field, and the value lands next to it. It should also check that the section's oldIndex is 0 and the userid is set on the param. Beyond that, callers in the other files should be reviewed, so that each one passes the roster group id second and the field code third.